In the candy shop, pressing the system back button while a points packet's info step is open does not take the user back to the list of points packets. Back should go to the visible child screen first, so the user returns to the packets list and can pick a packet again, and the shop itself stays open.

DrabeVoFragment already sends back handling to its child host through onBackPressed, which returns childHost.onBackPressed(). The visible child, here the points flow with its packet info step, therefore gets the press first. The comment also says back handling is passed to handleBack and the child host. The fragment only implements Navigator, so the activity probably never reaches this route, and the press goes somewhere else, possibly closing the shop. The fix is to have the fragment also implement BackPressHandler and have handleBackPress delegate to the existing onBackPressed. That keeps one path through the child host instead of a second copy of the logic. I should still check in MainActivity how it treats the returned value, and whether it falls back to its default behavior when the child host reports nothing consumed.

The test should open the points packets and tap "60 pkt points". It then waits until packetInfoFragment is resumed and sends back through the activity's onBackPressedDispatcher. It should assert that the shop view still shows both "40 pkt points" and "60 pkt points". After that it picks the packet again and continues with the e-mail and activation steps as before.